The tile's gem colour is stored and accessed under the name "direction", and the spawn code, encode/decode comments and helpers describe it that way. Readers are misled about what the value means. The field, its accessors and every caller and comment should call it a colour consistently.

Right now SpawnLayer sets a freshly spawned type-0 tile's value through setDirection. It takes the first entry from the column's saved list in columnColours when that list has entries, and otherwise draws MathUtils.random(Limits.getColourCount()-1). Both sources are colours, and the doc comment even says the "direction" comes from a colour list. That mismatch is the real problem: the name in Tile doesn't match what the value holds. So I'm renaming it in Tile itself, to gemColour with setGemColour and getGemColour, rather than adding a colour alias next to direction. An alias would leave two names for one field.

Behaviour must not change. The encoding still keeps the colour in bits 0-3, and the spawn logic and its fallback stay as they are. Every caller needs updating, including the test board helper Boards and probably renderers that read the value in load(). A test should round-trip encode/decode and check that spawned colours still come from the saved list first.